MsgContentFragment no longer compiles against the updated shared code. The view utility it uses has moved to a new package and name, and the request listener for the message list is now generic. The message screen should build and load its list as before.

Right now the fragment imports ViewUtil from com.iqiyi.mall.rainbow.util. It also passes a raw BasePresenter.OnRequestDataListener to presenter.getMessageList, overriding returnDataSuccess(data: Any?) and casting the result to MessageList? before calling handleMessageList. The utility now lives as ViewUtils2 under util2, and the listener interface probably takes a type parameter, so both of those spots break.

I could rename every ViewUtil call site in the file, but aliasing the import as ViewUtil keeps the body untouched and keeps the change small. I'm assuming ViewUtils2 exposes the same members the fragment calls, and that still needs checking. For the listener, I parameterize it with MessageList and type returnDataSuccess's argument as MessageList?. The cast in handleMessageList becomes redundant but harmless, so I leave it. A null payload still reaches handleMessageList as before. A test should check that the list loads for each message type, including when the data is empty or null.